The search result list builds its avatar image options through Glide and rounded-corner classes with unclear short names (`h`, `l`, `l.b_2`) and single-letter methods (`b`, `e`, `a`). The code is hard to read and probably does not build against the public Glide and glide-transformations libraries. It should use the documented API while keeping behaviour the same: each avatar shows `user_default` while loading and on error, has 16-pixel rounded corners on all sides with no margin, and is loaded from the user's icon into the avatar view.

`SearchResultAdapter` builds one options object in its constructor and reuses it on every bind. It calls `b` and `e` with `R.drawable.user_default`, then calls `b` again with a corner transformation of radius 16, margin 0 and type `ALL`. In `onBindViewHolder` it chains `.a(requestOptions).a(viewHolder.avatarView)` on `Glide.with(context).load(user.getIcon())`. Overloaded single-letter names make it hard to tell which call sets the placeholder and which sets the error image. Some of the other files being changed alongside use `e` for error and `b` for placeholder, so I map them the same way here.

I will switch to `com.bumptech.glide.request.RequestOptions` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, and use `placeholder`, `error`, `transform`, `apply` and `into`. Some sibling files use the static `RequestOptions.bitmapTransform`. Here I keep `new RequestOptions()` followed by `transform`, which changes the least in this constructor and matches the same kind of change in `SearchAdapter`. The code drops the return values of these setters, so it relies on them changing the object in place. That is probably true for a freshly built, unlocked `RequestOptions`, but I should confirm it for the Glide version the project uses.

The field type, imports, constructor and bind call all have to move together, or the file will not compile. Other adapters, an activity and the recommend fragment are being moved to the same API at the same time. A check should confirm that the file builds, that avatars show `user_default` while loading and when the icon fails, and that corners are rounded by 16 pixels on all sides.